The button restart lambda and the button entry point call their t0_2 argument "padding", and the constructor uses names like shape1 and containerColor1. The value is actually the button's elevation set: default, pressed, focused and hovered. The misleading name invites misuse and confuses readers. Names across the button path should say what the values are.

ButtonLayoutLambda stores the t0_2 it is given in a field named padding. When the lambda is invoked, it passes that field to ButtonDefaults.buttonLayout along with flags from h0.z_2.A(changed | 1). In ButtonDefaults.button, the default branch builds that t0_2 from g0.g_2 elevation values (default, pressed, focused, hovered). The nearby comment says buttonLayout uses padding.a as a minimum height, which also looks wrong. My reading is that the field is an elevation spec, and that its a component probably feeds tonal elevation. I'll confirm that against buttonLayout before I rewrite the comment to say so.

This is a rename only, with no change in behaviour. In the lambda, I rename the field and constructor parameter to elevation and drop the stray "1" suffixes on shape and containerColor. In ButtonDefaults.button, I rename the padding parameter and paddingValue local to match, and update the comments. Argument order and the t0_2 type stay the same, so the callers that build y0_2 and this lambda are unaffected. A test should check that a restarted button forwards the same elevation object it received, and that the default elevation is passed through to buttonLayout.